Several of the screen test classes each carry their own copy of two small helpers. One grabs the last activity the app tried to start. The other lays out the chats or messages list so that its rows are bound. The copies have already drifted: the contacts screen lays its list out at a different height than the messages screen. I want one shared version of each helper that every test uses, so the setup stays consistent and a fix only has to be made once. The tests should keep checking exactly what they check today.

In MessagesScreenTest there is a private list(WAMessagesActivity) helper. It finds R.id.notificationHistory, measures it with exact specs at 480 by 3000, and lays it out to that box so that findViewHolderForAdapterPosition returns bound rows. There is also a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ContactsScreenTest has the same pair, except its list helper uses 1600 for the height. SettingsTest has the same intent helper under the name next(). These are three copies of one idea, and they already differ.

The natural home is TestSupport, the package-private final class that already holds shared test set-up. I'll add nextStartedActivity() there. I'll also add laidOutList(Activity), typed to plain Activity so that both WAMessagesActivity and WAContactsActivity can pass in. Both screens look up the list under the same R.id.notificationHistory, so one lookup serves both. I'm not adding a height parameter. A single fixed height that is tall enough for every test row is simpler, and it matches the doc comment I want on the helper.

The one behaviour change is the contacts list going from 1600 to 3000 tall. A taller layout can only bind more rows, never fewer, and the contacts tests only read positions near the top. So nothing they assert should be affected. Taking the larger of the two heights is the safer choice: using the smaller one could leave later message rows unbound and make row() hit a null view holder.

Every call site moves over: list(activity) becomes TestSupport.laidOutList(activity), and nextStarted() and next() become TestSupport.nextStartedActivity(). After that, the org.robolectric.RuntimeEnvironment import is unused in MessagesScreenTest, ContactsScreenTest and SettingsTest, so it goes in each. The View import in MessagesScreenTest is probably still used by other code there, so I'll check before touching it. TestSupport needs new imports: Activity, Intent, RecyclerView from the support library, View, the app's R class, and the static shadowOf. Other test classes may hold similar private helpers; those still need a look so they can switch to the shared ones too.

No production code changes here, so there is no new behaviour to test. What matters is that every existing assertion stays the same: the row counts, names and messages read from bound rows, and the component, action and extras of each started intent. The whole suite passing with its assertions untouched is the check that the shared helpers behave like the copies they replace.